The image downloader names its cached files by calling a hasher from the app's client code. That ties the image loader to another module, and the only FileNameHasher the project now has turns image names into full backend addresses rather than hashes. Cached images need a stable, file-name-safe name derived from the URL, without that dependency.

Today `download` builds the cache file as `new File(directory, FileNameHasher.hash(url_))`, importing the hasher from `app.main.code.client.util`. The `FileNameHasher` in `lib.shared.core.media.file` does something quite different: it returns an http(s) name unchanged, or prefixes the backend address. That output contains slashes and a colon, so it cannot serve as a file name, and pointing the import there would be wrong. I want the downloader to own its naming: an MD5 of the URL's UTF-8 bytes, rendered as lowercase hex with `%02x` so negative bytes still give two digits. The result is always 32 characters and filesystem-safe. MD5 is guaranteed on the JVM and Android, so I rethrow `NoSuchAlgorithmException` as `IllegalStateException` rather than spreading a checked exception.

I make `md5Hex` public static so it can be tested directly. A test should check a known MD5 vector, that the same URL always maps to the same name, and that different URLs map to different names. Images cached under the old naming are probably just downloaded again. A null URL would throw, which callers should avoid.